Several preference lookups in the token service facade pass a bare 0 as the access mode when opening the "_pureSweat" preferences. This hides what the mode means. The calls should state their intent in named terms so readers and lint see private access, with no change in behaviour.

Right now both isFirstAccess and isFirstLogin open the "_pureSweat" shared preferences with the literal mode 0. That value is the private mode, so the behaviour is correct. The literal still makes the reader look up what 0 means, and static checks usually flag raw mode integers. Replacing it with Context.MODE_PRIVATE keeps the same value and makes the intent explicit. I don't want to pull the file name into a shared helper here. That would be a larger refactor than this cleanup needs. The same spirit applies elsewhere: the series facade reports a bodiless 2xx as a failure with a hardcoded 500, and HttpURLConnection.HTTP_INTERNAL_ERROR says the same thing by name.

Nothing about the keys changes. The "_firstTime" read and the per-user "_firstTimeLogin:" entry stay as they are, and so does the clear-on-first-read logic. Context is probably already imported, given the context field, but I should confirm. Any test only needs to confirm that first-access and first-login results are the same as before.